This SDK code leans on a project-local CollectionUtils for empty lists and small literal lists, while the rest of the codebase uses the Kotlin standard library's collection helpers. Map handling should use the same standard helpers, so there is one consistent, well-known implementation to maintain.

MapHandler2 uses CollectionUtils in two places. When the map key data, its beaconData or its encryption-key list is null, it falls back to CollectionUtils.emptyList(). In clearCache it builds the list of accepted file suffixes with CollectionUtils.asList. Related classes, such as PressureSensorSettings, HeadingSensorSettings and ConfigBase, are moving off their local wrappers onto the Kotlin stdlib types (CollectionsKt, Function1, Lazy, KProperty). If MapHandler2 is left alone, it stays tied to a helper class that is on its way out. The fix is to import kotlin.collections.CollectionsKt and call emptyList() and listOf(...) in its place.

A hand-rolled list would also work, but matching the other files keeps things uniform. Behaviour should not change. The empty fallback still means no keys get stored, and clearCache still deletes only files whose names end in one of the listed suffixes. The suffix list from listOf is a fixed-size view whose elements can still be set, and I need to confirm nothing tries to change it. Whether CollectionUtils still has any other callers needs a separate look. A test should check that clearCache removes matching files and keeps the others, and that a null key payload gives an empty key list.